The photo success dialog still copies its text through the old string helper in app.core.util, while the toast code it relies on is moving to the device package's helpers. Copying should go through the same device-side helper, with unchanged behaviour: empty text does nothing, otherwise copy and show the "copied" toast.

Today the dialog's click handler handles dialog_submit by checking copyText with TextUtils.isEmpty. If the text is non-empty, it calls StringUtils.copyString with the context and text, then shows a centre toast with getText_copy from AppConfig. ToastHelper and RewardToastManager are switching their parse and html calls to NumberUtils in app.device, and their dp conversions to ScreenHelper. Keeping this one call on the app.core.util class would leave the dialog tied to both helpers. So I only swap the import and the call, not the surrounding logic. The new class imports ClipData and ClipboardManager, so it probably provides copyString. I still need to confirm that it takes (Context, String).

The empty-text guard stays where it is, so null or empty copyText still skips both the copy and the toast. Whether the old StringUtils can go away depends on its other callers, which I need to check. A test should pin two cases. Submitting with empty text leaves the clipboard untouched and shows no toast. Submitting with text puts exactly that text on the clipboard and shows the centre copy toast.